The profile screen fragment overrides lifecycle hooks through short, unclear names (a view-creation method called w, a view-ready method called G) and reads its arguments from a bare field g, unlike the standard Android Fragment callbacks and argument accessor. Its dialog and database helper fields are also named unclearly. The profile screen should follow the standard Fragment lifecycle and read clearly, matching the other calculator and wishlist fragments being brought in line.

Today ProfileFragment builds its layout in w(LayoutInflater, ViewGroup), populates it in G(View), and in onCreate reads arguments from the field g. Only onCreate carries the real framework name. The other fragments built on BaseFragment are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and getArguments(), so this class has to change the same way. Otherwise its @Override annotations probably no longer match anything in the base class, and it drifts from its siblings. I'm using the full framework signatures, including the unused savedInstanceState parameter, rather than keeping the two-argument forms, because the standard overrides require that parameter. I'm calling getArguments() instead of touching the field directly.

While I'm here, I'm renaming alertDialog to dialogInfo and sessionHelper to dbHelper so the names say what the fields hold. Every read and write of those fields further down the file has to follow. The doc comments that still mention w and G need a look so they don't point at names that no longer exist. The DatabaseHelper is still recreated on each onViewCreated call, and the binding from onCreateView must still be set before onViewCreated reads it. A test should show that the fragment inflates, that onViewCreated finds a non-null binding, and that onCreate handles both null and present arguments without crashing.